The next-level menu screen misbehaves in several ways. Leaving the screen can keep the device's wake lock held. Reopening a submenu can carry over paging state from an earlier visit. A submenu without API parameters can hand a null parameter list to the request code. A failed background request can crash once the fragment has detached. The hostname check for the reports connection also applies process-wide and accepts the host without the platform's normal verification. The screen should clean up after itself, start each visit fresh, survive late failures, and verify that host normally, on this connection only.

Today the fragment acquires `wakeLock` somewhere in its lifecycle but never releases it when the view goes away. I'll release it in `onDestroyView`, guarded by a null check and `isHeld()`, so a lock that was never acquired, or was already released, is not released twice. `getPramFromResponce` starts from a null list and only builds one inside the `APIParameterDetailChildren.size() > 0` branch, so callers can get null back. Starting from an empty `ArrayList` removes that. In `onCreateView`, `pageindex` and `webapicall` are probably left over from a previous visit because fragment fields outlive the view. Resetting them to 1 and true and calling `checkfor_indexpage()` before the adapters are rebuilt makes each visit begin at the first page.

The HTTPS block currently calls `HttpsURLConnection.setDefaultHostnameVerifier`, which changes the verifier for every connection in the process. Its callback returns true outright for "reports.example". I'll move it onto `urlConnection.setHostnameVerifier` so it only affects this request. For the matching host it will delegate to `HttpsURLConnection.getDefaultHostnameVerifier().verify(...)`, and every other host still gets false. Because the override is now per connection, the default I delegate to is the platform one and not this callback, so it cannot recurse into itself. The custom `MySocketFactory` setup I'm leaving alone.

In the background request's catch block, `getActivity()` is used right away to get the application context and later to post to the UI thread. If the user has left, it returns null and the error handler itself throws. An early return when `getActivity()` is null avoids that. Tests should cover: the wake lock is no longer held after the view is destroyed; an empty parameter list rather than null when there are no children; the page index back at 1 on re-entry; no crash when a request fails after detach; and the reports host rejected when the default verifier rejects it.